In the wallpaper detail adapters, the helper that writes the collect count is named as if it wrote the like count, and the reverse. The names should match what each shows, so readers and future edits don't mix up collect and like numbers.

Today `BaseDetailAdapter` has `setLikeCount` and `setCollectCount` with identical bodies. Each shows the count divided by 10000, formatted to 2 places with a suffix, when it is at least 10000, and the plain number otherwise. Callers use them backwards. `Detail4DynamicAdapter`, `Detail4StaticAdapter`, `FingerTipDetail4StaticAdapter` and `FingerTipNatureDetail4DynamicAdapter` send `collectNum` into `tvCollect` through `setLikeCount`. `Detail4ChargeAdapter` sends `likeNum` into `tv_like_count` through `setCollectCount`. Because the bodies match, nothing displays wrongly. The names are simply misleading.

I swap the two names in the base class and then update every call site, so that collect fields use `setCollectCount` and like fields use `setLikeCount`. Merging them into one function would also work. I keep two names because they say what each call displays. Both names stay defined, so a missed caller still compiles and just keeps the misleading name. That means I still need to search for any other users. A test should confirm that `tvCollect` shows `collectNum` and `tv_like_count` shows `likeNum`, and that formatting is unchanged at 9999 and 10000.